The default seven-day range in the orders inquiry screen has misleading variable names, "start of week" and "end of week", for what is really a week ago and now. It also has redundant casts. This noise should go without changing the range.

When neither fromDate nor toDate is set, the code takes a Calendar, subtracts seven days with DAY_OF_YEAR, and uses that time as fromDate. It then takes a fresh Calendar for toDate. The names startOfWeek and endOfWeek suggest calendar-week boundaries, which is not what happens, so I am renaming them to weekAgo and now. Each getTime() result is also wrapped in a (Date) cast. Calendar.getTime already returns java.util.Date, so the cast does nothing, provided Date here is java.util.Date. I will check the import, because if it were java.sql.Date, dropping the cast would stop it compiling. That would show the cast was hiding a runtime failure.

The same sweep removes needless casts elsewhere, such as on Retrofit calls, view holders and bid sizes. Behaviour should stay identical. A test should confirm that, with both dates null, fromDate is seven days before toDate and toDate is the current time.